The sessions test launches straight onto the logger's information page. It never checks the path a user actually takes: opening the Data tab with no sessions, pressing "Загрузить сессии", and reaching the Device tab's download. The test should follow that real path and still confirm the progress and the final result.

Today the test uses the startWithLogger helper. That helper resets the LoggerStandIn with a 300 ms pause on each data read and starts directly in the device flow. So nothing covers the Data tab's empty state or its "Загрузить сессии" action handing off to the Device tab's information page. If that handoff breaks, this test still passes. I want the test to start where a user would. It resets LoggerStandIn with the same slow onDataRead, roams SettingsNavigator to SettingsRoute.Data, starts the screen while keeping the controller, plugs the logger in, and clicks "Загрузить сессии".

I probably can't reuse startWithLogger. It seems to fix the starting route and the point at which it plugs in, so I set these steps up inline. The slow read matters because it gives the "Чтение сессий (" progress line time to show up before "Всего:" appears. The assertions stay as they are: progress must be seen at some point, and the summary must show at the end. I'll also reword the doc comment to name the Data tab entry point.